DefaultValues builds its default progress spring through an intermediate bridge helper, passing raw zeros and a bitmask. It should call the Compose animation API directly and state the intended damping and stiffness. The goal is to drop the bridge dependency and make the spring's settings readable.

Right now DEFAULT_PROGRESS comes from AnimationSpecKtBridge.spring(0.0F, 0.0F, null, 7). The zeros are placeholders. The 7 probably marks all three parameters as defaulted, so the real values are hidden behind the bridge. The same project-wide move away from libbridge also touches ImageKtBridge and SwitchKtBridge call sites, so this class should follow suit. I'll call AnimationSpecKt.spring directly and give the damping ratio and stiffness by name, using Spring.DampingRatioNoBouncy and Spring.StiffnessMedium, with a null visibility threshold. I'm taking those two constants to be what the masked defaults resolved to. That's an inference, and I should confirm it against the library's declared defaults.

The import of the bridge class goes away and Spring gets imported. AnimationSpecKt and SpringSpec are already imported. The direct spring overload I'm calling takes three arguments with no mask, and that needs checking against the library version in use. A test should pin down that DEFAULT_PROGRESS still compares equal to a spring built with those damping and stiffness constants and a null threshold, so the animation behaves the same.